Every call to DefaultHttpManager.callForJsonData passes a bare 1 as the request method. Nobody reading the call can tell that this means GET. I want the call sites to name the method explicitly, so they are readable and don't drift if the numbering ever changes.

In MyActionModelImpl, queryActivitysList passes the literal 1 as the first argument to callForJsonData. The same magic number turns up across many modules: DataProvider, RankingModelImpl, TabConfig, TvListApi, UserDataImpl, HomeActivity and others. The cause is simply that callers never had a named value to pass. I'll use the shared constant HttpConsts.HTTP_GET from com.evterio.base.http.consts at every call site. The other option is a local constant in each class, which would scatter the definition and could drift.

The constant has to equal 1 exactly. Otherwise every request silently changes method, so I still need to check its value in HttpConsts. The request behaviour itself should stay the same, and I'm not touching the URL, params or callback. Each file gains an import, and its literal 1 becomes HttpConsts.HTTP_GET. A test, or a spot check of one endpoint such as getMyActivity4Page, should confirm the request still goes out as GET with the map as query parameters.